On the listing details page, two things in the report and financing sections are missing or incomplete. Some report reasons need a written explanation from the user, but today every reason is sent the moment it is tapped, with no way to add a message. The user's phone number also never goes with the report. Separately, after a user sends the fast-track financing form and comes back to the details page, nothing confirms that it went through. I want reasons that require text to ask for a message before sending, and I want the page to show a snackbar once the fast-track form has been sent.

Right now the report section lists each reason from `reportReasons` as a `TextButton`. Tapping one calls `onReportAdEvent` with only the reason's slug. The view-model side, `reportAd`, builds a small JSON body containing `listing_id` and `reason_slug` and posts it through `submitAdReport`. The domain model `ReasonsDomain` holds only id, name and slug. So even when the API marks a reason as needing text, that information is dropped in `ListingMapper`, and the UI has no way to know it should ask for a message.

The cause runs through several layers. The flag has to survive mapping, so I'm adding a nullable `textRequired` to `ReasonsDomain` and filling it from the DTO's `textRequired`. The callback also has to carry more than a slug. I'm changing `onReportAdEvent` to take the whole `ReasonsDomain` plus a message string. On the other side, `reportAd` will go through `ReasonSubmitCoroutine`, which takes the reason's slug and id, the user's mobile from `userManager.settings` and the message. That call replaces the hand-built JSON. Passing the whole reason is better than passing slug and id separately, because the submit needs both and the screen already holds the object.

In the screen, I'm keeping the input state local to the report item: a remembered `textReason` and `reasonText`. Tapping a reason with `textRequired == true` sets `textReason` and shows an `OutlinedTextField` with a confirm button. Any other reason sends right away with an empty message. A dialog would be another way to do this, but an inline field under the buttons is simpler and keeps the section self-contained. The edge cases:
- The confirm button stays disabled while the text is blank, so a required reason can't go out empty.
- Every reason tap clears `reasonText`, so switching from one text reason to another doesn't carry over half-typed text.
- Confirming resets `textReason` to null, which hides the field again.
- A null `textRequired` counts as not required, which matches the old behaviour for APIs that don't send it.

For the fast-track confirmation, the nav graph will read a `FAST_TRACK_FORM_SUBMITTED_KEY` boolean from the back-stack entry's saved state and pass it in as `fastTrackSubmitted`. The screen then calls `ShowNoInternetSnackbar` with kind 2 on the same `snackbarHostState`. I'm reusing that existing composable rather than writing another `LaunchedEffect`, so the message text and timing stay in one place. The name is odd for this use, but kind 2 appears to be its fast-track message. It still needs a check that the composable only shows when the flag is true, and that the saved-state flag gets consumed so the snackbar doesn't reappear on every return to the page.

Other pieces move alongside this work. The remote-config `isFastTrackEnabled` helper goes away, since the nav graph now describes the flag as the country's. The syncer also starts storing financing rates next to the config. The report text field needs the `reason`, `write_your_message_here` and `confirm` strings, which should already exist in resources; I'll confirm that.

Tests should cover these points:
- A reason without `textRequired` calls `onReportAdEvent` immediately with an empty message.
- A reason with `textRequired` shows the field, keeps confirm disabled until non-blank text is entered, and then sends that exact text with that reason.
- `ListingMapper` carries `textRequired` through.
- `reportAd` builds `ReasonSubmitCoroutine` with the reason's slug and id, using an empty slug or an id of 0 when either is missing.
- The snackbar appears when `fastTrackSubmitted` is true and not when it is false.